The share helper's Java-facing listener setters take callback types named ao1 and do1. The same opaque names appear across the share, unregister and config code. Nothing in those names says what the type is for. Someone wiring a cancel, success or error listener from Java has to dig through the support package to see that one is a single-value callback and the other a two-argument one. We want these types to have descriptive names that say what they are, everywhere they are used, with no change in behaviour.

Today ShareHelper imports ao1 and do1 from com.alipay.deviceid.module.support. setCancelListener and setSuccessListener accept ao1<SharePlatform> and wrap it in ShareContinuationResumer or ShareContinuationResumer2. setErrorListener accepts do1<SharePlatform, Throwable> and wraps it in ShareErrorCallbackAdapter. The wrappers only forward the platform, and for errors the throwable too, through the callback's h method. So ao1 acts as a one-value callback and do1 as a two-value one. I am naming them DataCallback and BiCallback. I considered adding typealiases or new wrapper interfaces beside the old names, but that would keep two names for one thing. Renaming the types in the support package and updating every reference keeps a single vocabulary, and I do the same for the other opaque support types these files touch, qk2, yx2 and hx1.

This is a type rename, so the method name h and the Kotlin-function wrapping both stay as they are. The ShareOnClickListener import also stays. Every file that imports ao1 or do1 has to move in the same step, or the build breaks. That means the three adapter classes, both configure functions, NoOpUnregister and AccountBridge, which override h(callback), UnregisterSettings, and the Java ConfigRepository. There are probably further callers and implementations across the project, and I will search for the old names to catch them. A test should check that a Java caller passing a lambda to setCancelListener, setSuccessListener or setErrorListener still receives the same platform and throwable in order.